The repository screens pass around bare integers to mean where a picker was opened from (201, 202, 210) and which choice mode it uses (101, 102, 103). In FrgStore these numbers are compared directly: 201 decides the button texts, the downloaded-state check and the header text, and 210 decides whether the product-specific list is fetched. A reader can't tell what 201 or 210 means without tracing every caller, and a typo would silently change behaviour. The values should be readable and stay in one agreed place, without changing what the store screen does.

Right now FrgStore reads "FROM" from its arguments with a default of 201 and compares mFrom against literal 201 in three places: in initArguments, to pick TEXT_DOWN and TEXT_DOWN_A, in the item binding, to binary-search mDownloadedUrlsArray for jo.url, and in the header text, where 201 shows "最新上架资源" and anything else shows the recommended count. It compares against literal 210 when it builds the request, so that from a product it queries getlistbyproductid with productInfo.Id. Callers such as Rp4WikiActivity put 210 into the bundle under "FROM", so the meaning is spread across files with nothing tying them together.

I'm replacing the literals with named constants on ActRpMain, FROM_COVER and FROM_PRODUCT, since that activity is the picker these origins describe and other screens (FrgLocal, RpMainGridItem, RpCoverActivity) refer to the same values. I'm not adding constants local to each fragment, because that would just copy the numbers into more places. The constant values have to stay 201 and 210 exactly. The bundles are untyped ints, and the fragment default of 201 when "FROM" is absent must still behave like the cover path. Not every sender and receiver has to move in the same step, because a sender still passing a raw number keeps working as long as the constants keep those values.

A test should check three cases: a missing "FROM" still selects the cover texts and header, FROM_PRODUCT still triggers the product-id request, and any other value falls into the else branches as it does today.